The floating "+" button on the chat list shows no icon and has no accessible label. Screen readers can't announce it, and the new-chat test has to guess which unlabeled clickable node it is. It should show a plus icon described as "Add", so users and tests can identify it directly.

Right now the chat screen's FloatingActionButton has an empty content lambda. Nothing is drawn inside it and it exposes no description. To work around that, NewChatJobTest collects every node with a click action, drops those carrying SemanticsProperties.Text, and picks the one whose bottom-plus-right bounds are largest. It then builds a custom SemanticsMatcher on that node's id. This is fragile: any other unlabeled clickable near the bottom end would be picked instead, and it depends on layout. The real fix belongs in the UI. I'll put an Icon with Icons.Filled.Add inside the FAB, with contentDescription "Add", tinted with the theme's static primary text colour. That helps accessibility and gives the test something stable to find.

The test can then click onNode(hasContentDescription("Add")) and drop the SemanticsProperties, SemanticsMatcher and hasClickAction imports. One thing still needs a look: if another visible node on this screen has the same description, onNode would fail because it matches more than one node. The test should pin down that exactly one "Add" node exists and that tapping it opens the menu showing the new-chat option.